When one of our bullets hits an enemy bullet, the enemy wave that gets dropped is often the wrong one. Any robot's wave can be taken, so in a melee another robot's wave that happens to pass near the impact point can vanish. A later wave from the same shooter can also be taken, even though it has not reached that point yet. The real wave then stays alive and keeps teaching the surfing stats. Only the wave that belongs to the bullet that was actually hit should be removed. Waves from other robots, and the shooter's other waves, must survive and keep counting normally.

Today `onBulletHitBullet` in the battlefield manager builds the impact point from the bullet and calls `getClosestSurfableWave(impactLocation)`. The existing comment says that any enemy's wave can match. Nothing ties the choice to `e.getHitBullet().getName()`. In a melee, another robot's wave can be chosen. The surfable filter probably also leans toward waves ahead of us rather than toward the one whose front sits on the impact point. Either way, the wave for the bullet that died can outlive it while an innocent wave disappears.

I'll look up the hit bullet's owner in `EnemyManager.enemyList` and search only that enemy's `enemyWaves`. I'll take the wave with the smallest absolute gap between its `distanceTraveled` and the impact point's distance from its `fireLocation`. The gap has to be absolute, not "the first wave not yet past the point". Waves are advanced in `doWork`, and the event can arrive on the following tick before that advance. The right wave's front may then be slightly short of the impact point or slightly past it. If the owner was never scanned there is no entry, so nothing is removed. This matches the guard the enemy manager gets for deaths of unscanned robots. I'll keep the existing `ew != null` branch for the actual removal.

The test has to reproduce the situation where the old choice goes wrong. `other.T` is scanned at a right angle and drops 0.1 energy, so it fires a wave whose front passes near the impact point. `shot.T` drops 3 twice, giving two waves, the second fired at time 14. On tick 19 `doWork` advances the waves. On tick 20 a `BulletHitBulletEvent` arrives at (400, 413), where the first shot's bullet is 187 out. After the event, exactly one `shot.T` wave must remain, and its `fireTime` must be 14. `other.T` must still have its one wave. Then I'll run `doWork` through tick 41 and check that the later wave reaches us and adds 1 to `enemyGuessFactorVisitCounts` at `[1][23]`. That last check proves the survivor is still live and counted where it found us.

The old test advanced and counted the first wave before the bullet collision. It then hit a bullet at a loosely chosen point and only checked the wave count and that the visit count was still 1. That would pass with the wrong wave taken, so I'll reorder it as described above. I still need to check whether `getClosestSurfableWave` has other callers before deciding whether to leave it in place.